DynamicFragment pulls ApiResponse and JsonParser from an old package that no longer matches the shared com.fenvatix.common.json classes the rest of the app uses. Also, tapping the retry view after a failed load does nothing, so users cannot reload. Both should be fixed.

DynamicFragment imports ApiResponse and JsonParser from com.fenvatix.parser.json. The other screens are being pointed at com.fenvatix.common.json, where JsonParser.parse returns a ParsedResult: an ApiResponse for an object, a JsonArrayWrapper for an array, or null. I move this fragment onto the same package so there is one set of JSON types. The remaining uses here still need a look against the new API. Wherever the fragment parses text, a null result (empty text, bad JSON, a bare value) should be handled rather than cast blindly. StartActivity had to move from parser() to parse(), so this file may need the same fix.

In onCreateView, authorizeLayout gets this fragment as its click listener, but retryLayout gets nothing. Tapping it does nothing. I register the fragment on retryLayout too. The fragment already implements View.OnClickListener. Next, onClick needs a look to confirm it has a case for the retry view that reloads the feed. A test should check that a retry tap starts a new request and that a failed parse does not crash.